On the pre-authorized visitors list screen, a refresh or filter change can end up showing the wrong data. Suppose a page request is still in flight when the list is cleared and reloaded. When its answer arrives late, it is still applied, so old entries or a wrong page count mix into the new list. Separately, when cached visitors are shown with a count, a "no results" message from an earlier empty state can stay visible alongside them. After a reset the list should show only fresh results, and the empty-state message should disappear once there are items to show.

The load method sets `pageNumber` from `numberOfPages` and enqueues the call through `ApiHelper.enqueueWithRetry`. The `onResponse` callback then applies whatever comes back: it sets `isServerDataLoaded` and probably appends to `visitorList` and advances the page count. `clearList()` resets the scroll listener's page and empties the list. Nothing ties a response to the list state it was requested for. With retries in play, a slow answer from before a swipe-refresh can land after `clearList()` and be treated as the first page of the new list.

I'll add a private counter, `listGeneration`, that `clearList()` increments. The load method captures it in a local before enqueueing, and `onResponse` returns early when the captured value no longer matches. I considered cancelling the in-flight call instead, but the retry wrapper makes that unreliable: a retry could be re-issued after the cancel, and I'd have to hold on to the call object. A counter is cheap and also covers callbacks that are already queued. One edge case: a stale failure response is dropped as well, which is fine because a fresh request follows the reset. I still need to check whether the failure path goes through a separate callback that also touches the UI.

In the cached-list branch, the code sets and shows `tvListCount`, but it never hides `tvNoResults`. I'll hide it there. A test should fire two loads around a `clearList()` with the first one delayed, and assert that only the second response populates the list. Another test should check that `tvNoResults` is gone when cached items are rendered.